Network queries and their result classes still build on the single-result wrapper from the implementation model package. The shared typed response type in the entity package is meant to replace it. Every query, result subclass and consumer, starting with the check-order-status query, should move to that entity-level type. The goal is for callers and services to use one response type instead of two overlapping ones.

CheckOrderStatusQuery currently extends BaseNetworkQuery with SingleQueryResult<CheckOrderStatusResult> as its result type. Its fetchResult returns a ServiceCall of that same type, forwarding to CheckOrderStatusService.call. The class doc also names SingleQueryResult as the wrapper. The need is consolidation: the same single-value wrapper role is being standardised on TypedResponse from the entity package. Every place that names the old class has to switch together, or the generic signatures no longer line up. In this file that means the import, the superclass type argument, the fetchResult return type and the doc comment. The request type, the service type and the body of fetchResult stay as they are. The swap is purely by type. I don't add an adapter or a subclass bridging the two wrappers, because that would keep both alive.

The same migration applies to sibling queries such as ProductsStatsQuery, FinishOngoingOrderQuery and PreOrderQuery. It also covers the result subclasses, including PlaceDetailsResult, OrderDetailsResult and UserProfileResult, and consumers like CheckWaitingTaxiService, whose raw cast changes to TypedResponse. CheckOrderStatusService.call probably has to declare a TypedResponse return too, or this override won't compile; I still need to check that. I also need to confirm that TypedResponse parcels the same way, since several subclasses inherit parcelling entirely. A test should round-trip a query result through a Parcel and confirm the status value survives.